Paying by WeChat on the pay-type screen never finishes from the user's point of view. When WeChat hands back its answer, the app does not react. The loading dialog stays up, and a failed payment shows no message. The "install WeChat first" path also leaves a dialog hanging.

WeChat results should be handled the way Alipay results already are. After a cancel or a failure the screen should be usable again, with no dialog showing and the pay button enabled. The order should stay "wait_pay", and a failure should show "支付失败". Without this, users are stuck on a frozen screen.

Today the WeChat case in the test clicks tv_topay and waits for a new request on the fake WXAPIFactory. It then checks the PayReq fields: partner id, package value and a prepay id starting with "wx". After that the test cancels the latest dialog itself, and it does the same after the "please install WeChat" toast. The app itself never closes that dialog. Nothing receives WeChat's response, so PayTypeActivity never learns the outcome.

Alipay results already reach the screen as bus intents from PayResultHandler: "action_pay_success", "action_pay_cancel" and "action_pay_failed". I will give WeChat a response entry point that maps errCode to those same three actions and then finishes. PayTypeActivity then needs no second code path, and both payment methods end the same way. Anything other than ERR_OK or ERR_USER_CANCEL counts as a failure. The entry activity probably also needs declaring in the manifest. Separately, I still need to check why the dialog survives the "WeChat not installed" path.

The fake WXAPIFactory needs a configurable pay answer. PaymentFlowBase's unpaid() should reset it to ERR_USER_CANCEL, so earlier tests cannot leak an answer into later ones.

In the test, a payByWeChat helper clicks pay, waits for a new request, checks that it is a PayReq, and follows the started screen, which delivers the answer. The test should then pin down four things:
- After the install warning, no dialog is showing.
- After a cancel, no dialog is showing and tv_topay is enabled again.
- After a cancel, the order is still "wait_pay".
- After an answer of -1, the latest toast reads "支付失败", with the toasts reset first so the check is not stale.